Several Robolectric test classes each carry their own copy of the same helpers: running ffmpeg/ffprobe through a process, generating a test clip, writing a coloured PNG photo, seeding shadow video metadata, polling the main looper until background work finishes, and (in the filter tests) a fake media-store provider. The copies drift apart and every new test has to paste them in again. The test suite should share one set of media and waiting helpers so tests stay short. Coverage and assertions must stay as they are: same clip sizes, same 4 s trim result within 0.3 s.

Right now EditVideoTest has a private run(String...) that starts a ProcessBuilder, merges stderr, reads all output into a StringBuilder, and asserts the exit code is 0 with the output as the failure message. clip() calls it with ffmpeg using lavfi testsrc at 320x240, 24 fps plus a sine audio track, -shortest and yuv420p. It then registers duration, width, height and rotation "0" with ShadowMediaMetadataRetriever. photo() builds a 400x300 ARGB_8888 bitmap, erases it to Color.BLUE and compresses it to PNG. The trim test polls up to 300 times with Thread.sleep(100) and idle(50) until isTrimmed. It then parses ffprobe's format=duration to check the output is about 4 seconds.

TrimVideoTest and FilterVideoTest have near-identical run() and clip() methods. FilterVideoTest also has its own VideoProvider ContentProvider backed by an in-memory SQLite video table. That is the real problem: the same ffmpeg invocation, metadata seeding and polling loop exist several times, with small differences.

I'm moving all of this into one public final class, TestMedia, in com.fenvovel.videoeditor, with static methods. clip(dir, name, width, height, seconds, withAudio) returns the File. photo(dir, name, w, h, color) writes the PNG. addVideoMetadata(path, w, h) covers width, height and rotation. seconds(path) wraps the ffprobe duration query. waitFor(BooleanSupplier) replaces the hand-rolled loop. I'm not using a base test class or a JUnit rule. The tests live in different packages (com.fenvovel.video_filter.ui.filter_video as well as com.fenvovel.videoeditor) and already extend nothing, so static imports are the least intrusive option.

EditVideoTest keeps its own duration metadata call. The duration depends on the seconds argument, and addVideoMetadata deliberately leaves it out. The clip1 bookkeeping and the MediaData construction stay in EditVideoTest. The photo MediaData keeps id 3, the "photos" folder and type 1, just built from the returned path. The existing idle(ms) helper stays because other tests use it. Once these changes land, BufferedReader, FileOutputStream and InputStreamReader are unused imports here. Bitmap probably still is used elsewhere in the class, so I need to check before removing it.

There are edge cases to preserve. waitFor has to keep the old semantics: it sleeps on the real clock while the background encode runs, and it idles the main looper so posted callbacks deliver. The bound should stay roughly the same (about 30 s of real time) so slow machines don't start failing. It also must not throw on timeout, so the following assertTrue(trimmed.isTrimmed) still reports the failure clearly. seconds() must trim ffprobe's output before parsing, as the old code did, and should still assert a zero exit code with the output in the message, so a missing ffmpeg gives a readable failure. The clip helper needs the audio flag, because some tests want a sine track and the filter tests may not.

The shared MediaStoreProvider generalizes FilterVideoTest's provider. It has video, images and audio tables with the extra columns, picks the table from the second path segment, and handles item Uris by _id. FilterVideoTest and TrimVideoTest need to switch to the shared clip, outputFolder, seconds and waitFor helpers and drop their local copies. Any manifest or Robolectric registration that names FilterVideoTest.VideoProvider has to point at the new class, so that still needs a look.

The tests pin down behaviour that must not move. The trim test still expects trimDuration 4000 after choosing 2000–6000 ms. The output file must exist and differ from clip1, and it must measure 4.0 s within 0.3 s. The other editor tests still get an 8 s clip, a 5 s clip and a photo. If every refactored test passes unchanged, the helpers are faithful.